MessageTabsAdapter extends a base class with an unclear name, f0_2, and overrides unreadable members c, e and l. Anyone maintaining it cannot tell what the adapter implements. It should read as the standard androidx pager adapter it is, with the usual method names, and its tab behaviour should stay the same.

MessageTabsAdapter takes a FragmentManager, a Context and a list of MessageTab. It reports the list size as the count and resolves each tab's title resource through the context. It builds a fragment per position, where WhatsNew and ForYou share DeliverySegmentFragment and differ only by the "delivery_segment" argument. The import androidx.fragment.app.f0_2 and the overrides c, e and l carry no meaning. From their shapes they match FragmentStatePagerAdapter's getCount, getPageTitle and getItem: an Int count, a CharSequence title per position, and a Fragment per position. The other pager adapters in the project, OnboardingPagerAdapter, SearchSuggestionPagerAdapter and TabPagerAdapter, are moving to the same FragmentStatePagerAdapter names, so I'll follow them rather than invent my own.

This is a rename only. The bodies stay as they are, including the argument-based split between tabs. A test should check that the count equals messageTabItems.size, that titles come from each tab's title resource, and that WhatsNew and ForYou each get DeliverySegmentFragment with their own "delivery_segment" argument.